The location history screen's map code is hard to read and maintain. The polyline that links the two latest points of the day gets its joint style as a bare number (2), so nobody can tell from the code that it means round joints. The battery indicator and the line colour spell out full package paths for ContextCompat and AppCompatResources on every call. The map is also copied into a throwaway local variable before use. I want this code tidied so its intent is obvious, with the same look and behaviour on screen. The device location history screen needs the same joint-type cleanup.

In UserLocationHistoryFragment, when the selected date has more than one point, the code builds a PolylineOptions to join the second-to-last and last entries of mSelectedDateUserList. It sets the colour from R.color.centroid_micro, a dash/gap pattern, a width of 8, and then jointType(2). Before that, it copies mGoogleMap into a local variable named googleMap and calls addPolyline on it inside Preconditions.checkNotNull. The battery block further down picks one of four drawables and tints it by batteryLevel range. Every one of those calls writes out the full androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat paths.

None of this is a functional bug. It is a readability problem. The value 2 passed to jointType is the numeric value of the Maps SDK's round joint type, but a reader cannot see that. The fully qualified names make each battery line very long and hide the one part that changes, which is the drawable and colour resource. The local googleMap adds nothing, because it is assigned once from the field and used once.

The fix is to use the named constant JointType.ROUND and import it from com.google.android.gms.maps.model, next to Dash, Gap and PolylineOptions. I will also import AppCompatResources and ContextCompat and use their short names. I could instead pull the battery branches into a helper that maps a level to a drawable and colour pair. That would be a bigger change, and I want this pass limited to naming and imports so the behaviour is easy to trust. For the map, I will call addPolyline on mGoogleMap directly instead of going through the copy. The Preconditions.checkNotNull wrapper stays as it is.

I need to check a few things. ContextCompat or AppCompatResources might already be imported or clash with another class in this file; the short names only work if neither is true, so I'll confirm when I add the imports. Using the field directly is the same as using the local, since nothing between the assignment and the use changes mGoogleMap. If mGoogleMap were null, both versions fail at the addPolyline call the same way. The battery thresholds stay exactly as written: 90 to 100, 70 up to but not including 90, 30 up to 70, and 0 up to 30. A level above 100 or below 0 still matches no branch, and I'm not changing that here.

DeviceLocationHistoryFragment has the same pattern. Its lineOptions.jointType(2) should become JointType.ROUND with the matching import. That file also has a variable called dateDateFormat, which reads like a typo, and I'll rename it to dateFormat in all three places it appears. It already uses the short ContextCompat name, so it needs nothing else.

A test does not need new logic. It should confirm that the polyline is still built with round joints, the centroid_micro colour, width 8 and exactly the last two points, and only when there are at least two entries for the day. For the battery indicator, boundary values such as 29, 30, 69, 70, 89, 90 and 100 should map to the same drawable and tint as before. Building both fragments is the main check that the imports resolve.